The settings screen's privacy policy and terms of service rows have no test coverage. Nothing checks that tapping them opens an in-app web page loaded with the right legal URL. A regression could send users to a blank page or the wrong document unnoticed. A test should confirm that each row loads its matching page.

SettingsFragmentTest already checks that certain settings rows start the expected screens. It does this by clicking a row by its id name, taking the next started Intent from the main activity and comparing the component class name. That only proves an activity launches, not what it displays. For the legal rows the part that matters is the URL the page loads, so comparing class names would not catch a wrong or missing link.

I plan to add a test that walks the rows "privacyPolicy" and "termsOfService" alongside the expected privacyUrl and termsUrl from ListFactory.getLegalLinks(). For each row it clicks, actually starts the next intent through SignedInScreens.start, and finds the "webView" view by id. It then asserts on Robolectric's shadowOf(WebView).getLastLoadedUrl(). Taking the expected values from ListFactory keeps the test from hard-coding addresses. This needs imports for shadowOf and WebView. I assume the legal page's layout names its view "webView", which I still need to confirm.